After refreshScreen, the home list is reloaded but the prompt cards that home normally offers can go missing. The reloaded list should show the same prompt cards as the home list did before the refresh, so a refresh does not silently drop them.

In the test, the adapter's items on home already include PromptCardItem entries. The test then submits a spacer and two rows, moves focus, calls refreshScreen, and checks that currentScreen is a ScreenRequest and that the rows come back as spacer, Alpha, Beta. It never checks the cards. Probably the refresh path rebuilds the list from the loaded rows alone and skips the step that adds cards on the normal home load, so they vanish after a refresh. The fix belongs in the presenter's reload path, which still needs a look. The aim is for it to go through the same card logic as home, not to re-add cards as a special case.

The test should pin this down. Before the refresh, it counts the PromptCardItem entries and asserts there is at least one, so the later check is not trivially true. After the rows settle, it asserts the reloaded adapter holds the same number of cards. I compare counts, not positions, because the row check already covers order. A short comment will say that the reloaded list offers cards as home does.